In the WebView subclass's request interception, the local variable that holds the HTTP connection is named mHttpURLConnection. The "m" prefix is this codebase's convention for member fields, so a reader takes a method-local variable for shared state. This is part of a wider cleanup of misleading or meaningless local and parameter names across the app. The request interception should read clearly while behaving exactly as it does now.

Inside the interception method, a local HttpURLConnection is declared as null. It is then opened on the path URL with a 5000 ms connect timeout and set to GET. If the response code is HTTP_OK, the code reads the input stream and the Content-Type header, trying both spellings and then sniffing the stream. After the try/catch on IOException, the connection is disconnected when it is not null, and the method returns null. The only problem is the name. The "m" prefix says member field, but the variable is local to this one call, so a reader could wrongly think the connection is shared or outlives the request. I'll rename it to connection. That is short, unambiguous, and matches the plain names being chosen in the related files, such as phone instead of url in RegisterDialog and firstUrl in HometownListAdapter.

This is a rename within one method and nothing else. Every use has to change together: the assignment, the timeout and method setters, getResponseCode, getInputStream, both getHeaderField calls, and the null check and disconnect after the catch. Because the variable is local, no other file can refer to it, and nothing outside this method needs updating. I'm not changing the control flow, the timeout, or the fall-through that returns null, and that includes the existing disconnect placement. A test would only need to confirm that the file compiles and that interception works as before: a 200 response still builds a response, and other statuses fall through to null.